Cancelling an upload is unreliable when uploads overlap. Starting a new upload can quietly undo a cancel that was just requested for a running one, so that upload keeps going. A later cancel can also stop every running upload instead of just the latest. Each upload should keep its own cancelled state: cancelling stops the most recent upload, and an earlier cancel stays in effect.

Right now `AliyunUploader` has one `volatile boolean cancelled`. `upload()` sets it to false before starting its worker thread, and `cancel()` sets it to true. Each worker checks it once per buffer in the copy loop. Because every upload shares the flag, the sequence "start A, cancel, start B" can reset the flag before A's loop reads it, so A never sees the cancel. After that, one `cancel()` is seen by both A and B. The state belongs to each upload, not to the uploader singleton.

My plan is to have each `upload()` call create its own `AtomicBoolean`. The runnable captures it and the loop reads it. A volatile `currentCancel` field points at the latest one, so `cancel()` can flip it from any thread. I am avoiding a generation counter and thread interrupts. Blocking stream reads probably don't react to interrupts, and a captured flag keeps the loop check simple. Some behaviour stays the same: the check runs only between buffer writes, so a cancel after the last chunk has no effect. A cancel made before any upload starts is also still dropped, because `upload()` installs a fresh flag. The old `cancelled` field is no longer read and should probably be removed. A test should check that after "start A, cancel, start B", A fails with "上传已取消" and B finishes. It should also check that cancelling after B starts stops only B.